The biometric code in the base PIN code fragment, both for unlocking and for enrolling a fingerprint, calls the prompt API through unclear names: an import `app.callbacks.m_2`, nested types `m_2.b_2` and `m_2.c_2`, fields `a` and `b`, and a method `a(...)`. Nobody reading it can tell what the result, the crypto wrapper or the call are. It should use the real AndroidX biometric prompt API by its public names, with the same behaviour: decrypt or encrypt the PIN only when a cipher comes back. That way the code can be read, reviewed and kept working when the library is updated.

In the unlock path, the fragment builds a listener typed as `(m_2.b_2) -> Unit`. It reads `it.a?.b` to get a cipher and, only if that cipher is present, passes the decrypted PIN to `autoInputCode`. It then starts the prompt with `.a(promptInfo, m_2.c_2(cipher))`. The enrolment path is the same shape. The crypto callback reads `result.a?.b`, encrypts `viewModel.correctPinCode`, saves it and only then runs success. It then starts the prompt with `it.a(...)` and an `m_2.c_2` that wraps an encryption cipher. From how these names are used, `m_2` is probably `androidx.biometric.BiometricPrompt`. That would make `b_2` its `AuthenticationResult`, `c_2` its `CryptoObject`, `a` then `b` the `cryptoObject` and `cipher` getters, and `a(...)` the two-argument `authenticate`.

I plan to import `androidx.biometric.BiometricPrompt` and write each use under its public name. This matches how the other files are being cleaned up, for example `substringAfterLast`, `SavedStateHandle.set` and `isBlank`. It is not worth adding a wrapper type or a helper to hide the prompt API. `BiometricUtil` already wraps prompt creation and prompt info, and the fragment only needs the result type, the crypto object and `authenticate`.

The null-safe chains have to stay exactly as they are. A result with no crypto object, or with a crypto object but no cipher, must not call `autoInputCode`. In enrolment it must not save anything or run success. The comments in the code state this, and `?.let` and `?.also` keep it. The order inside enrolment also has to stay: save first, then success.

Before this compiles I need to check a few things. `BiometricUtil.initBiometricPrompt` has to declare its `crypto` parameter as `(BiometricPrompt.AuthenticationResult) -> Unit` and return a `BiometricPrompt`. The androidx.biometric dependency has to be on the classpath. If `BiometricUtil` still uses the unclear type, it needs the same renaming. A test should check three cases. A result with a cipher decrypts the stored message and enters the PIN. A null crypto object enters nothing. In enrolment, saving happens before success, and a result without a cipher triggers neither.